On the upload-contract subfolder screen, the location step asks Play services to check the device's location settings and then ignores the answer. If location is off, the user gets no prompt to turn it on, and the location lookup that follows has little chance of working. Location should behave like it does elsewhere: when settings are unsuitable, the user is asked to enable them. This screen should also move to the current profile-view request and the current save/share dialog string accessors, so that it keeps building and matches the dashboard.

Right now the location branch builds a GoogleApiClient, connects it, makes a request with TextHelpers.createLocationRequest(100, 0L, 0L), and passes a LocationSettingsRequest with setAlwaysShow(true) to LocationServices.SettingsApi.checkLocationSettings. The PendingResult that comes back is thrown away. Setting always-show only matters if someone handles a resolution-required status and starts the resolution, and nothing here does. So when location is disabled, nothing happens, and the fused client's getLastLocation goes ahead and probably returns nothing useful to LocationCompleteListener.

The fix is to attach a result callback to that PendingResult. It should be a small listener class in app.contract.listeners that holds the activity, which matches how this screen already wires LocationCompleteListener, IgnoreFailureListener and the other named listeners instead of anonymous classes. That class can read the status and, when it needs resolution, start the system dialog from the activity. I would rather not switch the whole flow to the newer SettingsClient task API. That would be a bigger rework, and the surrounding code still uses GoogleApiClient. I leave the getLastLocation call and its listeners as they are.

One edge case: checkLocationSettings is called right after apiClient.connect(), before the connection finishes. The callback gets the status whenever it arrives, so order is fine. I still need to check how the callback handles the success, resolution-required and unavailable cases, and whether the activity's onActivityResult deals with the resolution's request code or simply ignores it.

The other two edits follow accessor renames elsewhere in the project. The profile request after opening file details moves from getUserProfile to getProfileView, still enqueued with UploadContractCallback. The save/share bottom sheet now reads getSaveShare, getSaveAndShareDescription, getSave and getSaveAndShare in place of the old title, description and label getters. BSignDashboardFragment gets the same renames in its matching dialog, so both screens stay consistent. I should look for any other callers of the old names before removing them.

For testing, the main thing to pin down is that the settings check now produces a visible prompt when device location is off. When location is already on, the flow should go straight to the last-location lookup with no dialog. I should also confirm that the save/share sheet shows the expected title, description and button labels, and that the profile refresh after opening a file still reaches UploadContractCallback.